On the main screen, the user-data shimmer keeps animating forever when nobody is signed in or when reading the user record fails. It should stop on whatever text is already shown, so the screen does not look stuck loading.

Right now getUserData turns the shimmer on with showShimmer(true) and starts a read of the user document only when FirebaseAuth has a current user. The only place that stops it is setUserSense, and that runs only from the success listener. If currentUser is null, the block is skipped and nothing hides the shimmer. If the get() fails, there is no failure listener, so the shimmer also keeps going. The comment even states this gap, and it calls the stopping call a(), which is unclear.

I will add a failure listener on the MAIN_THREAD executor that calls hideShimmer(), and an elvis branch on the null-user path that does the same. Keeping setUserSense as the only place that stops the shimmer after success keeps that flow as it is. The comment should name hideShimmer() and describe the new behaviour. A test that launches MainActivity with no signed-in user should check that the user_shimmer layout's isShimmerVisible is false.